The activity, the field chooser fragment, the shared constants and the field model now expose some members differently. The merge screen, its chooser and the naming dialog no longer compile against them. Undo and the "merge again" label must keep working as before.

In this fragment the undo button calls setMergeField(null) on fieldMergeActivity, then loads MergeFieldJsApi.REPEAL_POINT. The merge-times handler reads mergeFieldChoseFragment.fields to decide on the "merge again" label. Both accesses now fail. mergeField is probably a plain Kotlin property now, and Kotlin won't let me call a setter-style method on it. The fields list is probably reachable only through a getFields() function, so property syntax no longer works. I'm changing just the access syntax and not adding adapters on the other classes. That keeps each class's new shape as the single way to reach it.

Behaviour has to stay exactly the same. Undo still clears mergeField before the JS call. The label still needs more than two fields and iMergeTimes of at least 2. When getFields() returns null, the label stays as it was. The same kind of fix is needed where Const.getFields() is called in the chooser and where field_name is assigned in the naming dialog. Other callers still need a look. A test should check that undo leaves mergeField null, and that 3 fields with 2.0 shows the label.